The document screens and adapters compare service response codes against a bare literal 200 in many places. This makes the intent less clear and easy to mistype. They should use the standard named HTTP "OK" constant everywhere, with behavior exactly unchanged.

The listener in DocumentDetailActivity$48 checks response.getErrorCode() == 200 before looking at whether the data equals "1". Any other status shows no alert. The same bare 200 appears across the document fragments, the forwarding activity, the file adapter and DocumentDetailActivity itself. I want one readable, standard name for "success" rather than a magic number repeated everywhere. java.net.HttpURLConnection.HTTP_OK is already part of the platform and equals 200. So switching to it changes no branch, and I don't need to define a project-level constant that callers would have to find. I considered a helper like isOk() on ServiceResponse, but that touches the network class. A constant swap is the smallest change.

Each affected file needs the java.net.HttpURLConnection import, this listener included. DocumentDetailActivity probably needs the same import; that still needs a look. No behavior should move. The reset result still depends on "1", and non-200 codes still skip the alert. A test should feed codes 200 and something else and confirm the same branches as before.